Several test classes each launch a job class in a fresh JVM, and each one repeats the same boilerplate. They all build the java command with the simulator workdir and classpath, start the process in a working directory, send its output to a log, wait with a timeout, kill the process if it hangs, read the log and cut it to its tail for the failure message. The calibrate-lines test is one of these copies. Keeping the copies in step is error-prone, and a fix in one copy is easily missed in the others. These tests should launch and check child JVMs in one shared, consistent way.

Today CalibrateLinesTest builds the command by hand. The java binary comes from java.home, followed by -Dwelvotor.sim.workdir pointing at root/job-sim, the reboot and TFTP port properties, the current classpath, and CalibrateLinesJob as the main class. It runs that in workingDirectory with stderr merged into calibrate.log, waits 120 seconds and destroys the process on timeout. It then reads the log, keeps the last 8000 characters, and asserts that the job finished, exited with 0 and logged CalibrateLinesJob.PASSED. The same sequence appeared almost line for line in MgmtSysMainTest, BaseLogicClassSimulatedSystemTest, EvnoVel_2SimulatedSystemTest and SaveCloseExitTest.

I'm moving this into the shared ChildJvm helper that the other tests now use. ChildJvm.run takes the working directory, the log file, the timeout in seconds, the extra JVM arguments and the main class. ChildJvm.simulator builds the simulator workdir property from a folder. The returned object exposes passed(), tail() and the log text, so the test still checks the job's own PASSED marker in addition to the exit status. A JUnit rule or base class would have been the other obvious route, but these tests differ in timeouts, arguments and whether they loop over jobs, so a plain static helper fits them better.

The helper has to keep the current behaviour. A timed-out process must still be destroyed and reported as not passed, and tail() should still shorten long logs to the end. The port and reboot properties keep passing through unchanged, and this test keeps its own root and workingDirectory setup. I keep the existing imports here and add ChildJvm and Arrays. The test's assertion stays the same: the job exits cleanly within its timeout and its log contains the PASSED marker. The failure message should still carry the log tail so that failures can be diagnosed.